The MeTab test that taps the name text and checks the announcement dialog is flaky. Sometimes the dialog, or its title view, does not exist yet when the test reads it. The test should wait for the dialog before asserting its title "小說王子公告", so it passes reliably.

Right now theAnnouncementRowShowsTheCurrentAnnouncementInItsDialog taps me.binding.nameText and at once takes ShadowDialog.getLatestDialog(). It then reads R.id.dialog_title_text from that dialog. The dialog probably appears only after the announcement is fetched off the main thread. So at that moment getLatestDialog() may still be null, or may return a dialog without the title view, and the test fails at random. The search tab test has the same kind of problem, where answers come back from other threads in any order. There the fix is to poll with the project's waitFor helper rather than assume things happen in a set order.

I'll import com.ixtetor.v1.waitFor and wait until getLatestDialog() is non-null and has a dialog_title_text view. Only then do I read it and assert the title. Checking just for a non-null dialog is not enough if some earlier dialog is still the latest one, so the condition looks for the title view itself. That is still weaker than checking the text, but the assertEquals that follows checks the text. Tapping confirm_button stays the same.